The explosion-handling class has leftover noise that makes it harder to read and review. Examples are redundant parentheses around plain assignments, and a cast of a loop variable to the type it already has when the explosion packet goes to nearby players. This should be cleaned up so the code reads plainly. Behaviour must stay exactly the same. It is part of a wider tidy-up of similar redundant casts across the mod.

HandleExplosion has three spots of pure syntactic clutter. In updateFBCount, the next-recount timestamp (current time plus 250 ms) is wrapped in parentheses that do nothing. In the block-to-falling-entity path, the grass-to-dirt and mudGrass-to-mud substitutions assign a parenthesised block. In the packet send loop, `player` is already declared as EntityPlayerMP in the for-each, yet it is cast to EntityPlayerMP again before field_71135_a is read. None of these change evaluation order or types, so dropping them is behaviour-neutral. I am leaving the (Vec3) cast on the map lookup alone, because it probably matters for a raw map type.

I keep this to removals only, with no renaming or restructuring, so the change is easy to verify at a glance and matches the same sweep in the settings, network and projectile hooks. No test is really needed beyond a clean compile. A quick check that explosions still spawn falling dirt from grass, and still send S27 packets to players within the 4096 squared-distance range, would confirm nothing shifted.